On the calibration screen, the tilt meter shows how far the device leans by swinging its hanging ball: the ball rotates instead of moving. It reads badly. A strongly tilted device should show the ball hanging level and sliding along the bar toward the low side, so players can see at a glance how far they are from centre. The calibration test should cover this.

Right now Hanger.setFrame advances its swing animation and feeds swing.value into ball.setRotation, so the only visible response to tilt is the ball turning. I want the same animated value to move the ball horizontally instead, through ball.setX, and the ball's rotation should stay at zero. Reusing swing keeps whatever easing it already gives and changes only the property it drives. Adding a second animator just for position would be more than this needs. I still need to check that swing.value's range makes sense as an x offset in scene units and not just as an angle. If it doesn't, the travel along the bar will be too small or will run past the ends.

In CalibrationSceneTest, after the test reaches calibrationPanel2, I'll feed the accelerometer sixty events with a clear sideways tilt (7, 0.5, 6), advancing one frame each time. Then I'll pull the ball out through the scene's meter field with ReflectionHelpers. The test should pin down two things: rotation is exactly 0, and the absolute value of posX is above 5. That shows the ball slid and did not turn. The check is on magnitude, so it holds whichever direction counts as positive.